The tag list row declares its second argument as an alignment, but what the lazy row takes in that position is really the padding around its content. The captured lambda that replays the tag list call, and the tag list itself, should take and pass padding values. The lists across the screens should use the standard lazy row and column from the foundation library. Then the types agree end to end and the padding reaches the row.

ScreenContentLambda5 stores the tag list's arguments in fields and, in case 0, casts them back before calling SortUi.tagList. Right now f$1 is cast to ContentAlignment, and the constructor takes a ContentAlignment. But tagList's second parameter is moving from Alignment to PaddingValues, because the value flows into the third slot of LazyRow, which is content padding. If the lambda keeps its old cast, whatever padding object the caller stores in f$1 fails at the cast in case 0. The class comment already warns that a mismatched slot breaks with a ClassCastException. So I switch the constructor parameter and the cast to PaddingValues and add the import. I keep the parameter name alignment for now so the field assignments stay as they are, even though the name no longer fits well.

I leave the flag arithmetic alone. The value keeps its position, so the dirty bits for slot f$1 stay put, and the trailing 8 for defaults stays too. Alongside this, the list call sites move from the helper to LazyDslKt.LazyRow and LazyColumn, which take an extra reverse-layout boolean. The scroll-state fields become LazyListState. Whoever builds ScreenContentLambda5 probably needs a look to make sure it now passes a PaddingValues. A test should render the tag list through this lambda and check that it recomposes without a cast failure and that the padding is applied.